Three methods in DosUrlUtil hold their intermediate strings in locals with meaningless names like `v2` and `s2`: the URL-decoded prompt value in `getTraditionalUrlValue`, and the trimmed input in `decodeFromUrlDirectoryCharacters` and `encodeToUrlDirectoryCharacters`. When reading these methods, or the debug log that compares raw and decoded values, you have to trace each assignment to learn what the variable holds. Please give these locals descriptive names so each method reads plainly. Behaviour, return values, thrown exceptions and log output must stay exactly the same. This is a readability cleanup only.

In `getTraditionalUrlValue`, the method looks up the raw value with `get(promptMap, key)` and stores `StrUtil.urlDecoder(value)` in `v2`. When debug is enabled and the two differ, it logs both, then returns `v2`. In the two directory-character methods, `s2` is either an empty string for null input or `s.trim()`. The decode method checks `s2` against `defaultUrlCharacter` and then either hex-decodes it after `URL_HEX_PREFIX` or passes it through. The encode method checks `s2` for emptiness and then against `URL_DIRECTORY_CHARACTER_REGEX`. Nothing is broken. The names simply say nothing about what they hold, and `v2` next to `value` invites confusion about which one is raw.

I'll rename `v2` to `decodedValue` and both `s2` locals to `trimmed`. Those names describe exactly what each holds, and `value` already means "raw" in the first method and "result" in the other two, so the new names don't collide. I considered restructuring further, for example collapsing the null/trim branch into a ternary or inlining the decode. I'm not doing that, because the request is renaming only and a structural edit would widen review for no gain. The null-to-empty handling, the `equals(defaultUrlCharacter)` comparison, the `URL_HEX_PREFIX_LENGTH` substring, the `IllegalArgumentException` message and the debug `StringBuilder` text all remain identical. Only the variable references change, including the `.append(decodedValue)` in the log line.

These are method-local names, so nothing outside the methods can depend on them. No other file needs touching, and the public signatures are untouched. The one risk is a missed occurrence, for example leaving one `s2` in the hex branch. That would fail to compile, so it would surface immediately rather than silently change behaviour. I'll also check that the debug blocks at the ends of the two directory methods don't reference `s2`. Those blocks run past the part I'm editing, so I need to look at their bodies before I'm done.

Tests should pin current behaviour so the rename is provably neutral. Decoding null or whitespace yields an empty string. Decoding the default character yields an empty string. A `URL_HEX_PREFIX` input round-trips through hex. Encoding empty input with a non-matching or null default throws `IllegalArgumentException`. Encoding input that doesn't match the regex gets the hex prefix. `getTraditionalUrlValue` still returns the URL-decoded value.